A signed-in reader whose access token has expired and can't be renewed, for example because the device is offline, never gets a web article to load. It stays stuck. The article should still load without the access token header, with the normal app headers, so the reader sees the page instead of a hang.

In requestWebArticleHeaderProperties, when authentication.isLoggedIn() is true, the code asks keycloakHandler.retrieveAccessToken for a token. It only calls result.invoke(headers) inside the branch where the token is non-blank. If the refresh fails and an empty token comes back, the callback is never called. The web view then never receives its headers, so it never loads the URL. The fix is to move result.invoke(headers) out of the if so it always runs. KC-Access-Token is added only when there is a token, and the other headers still go through. I prefer this to a separate fallback path because it keeps one exit point and treats "no token" as "load as anonymous with app headers". I still need to check that retrieveAccessToken always calls back, even on failure, with a blank string rather than not at all. If it doesn't, this change alone won't be enough.

The test in ArticleLaunchTest signs in as "lezer", then rewrites the stored token with expires_in set to 0 to force a refresh. It also sets the active network to null through the shadow ConnectivityManager. It opens a vi://article/web/ link and waits until the ObservableWebView's lastLoadedUrl equals the page. Then it asserts that X-App-Agent is "vi-app-webview" and that KC-Access-Token is absent.